In wallet recovery, two things go wrong. When the approval request's owner matches neither the current wallet nor the loaded wallet, the old mismatched wallet stays selected. Going back a card also notifies the card being discarded instead of the one being revealed, so the previous card does not refresh.

When an approve-transaction request arrives, the code checks whether currentWallet exists and matches approveTxRequest.owner. If it does not, it adopts walletEntity when that entity's owner matches. If neither matches, currentWallet keeps its earlier value, and that wallet belongs to a different owner. Later logic would then probably act on the wrong wallet. I want to clear currentWallet to null in that branch so downstream code sees that no matching wallet exists. Any later code that dereferences currentWallet needs a look to confirm it handles null.

In the back-navigation path, the transaction shows the second-to-last fragment and removes the last one. Then onCardShown is called on cardFragments.get(size - 1), which is the fragment being removed. I move the list removal first and call onCardShown on the new last element, which is the card being shown. A test should check that the previous card gets onCardShown after going back, and that a non-matching owner leaves currentWallet null.